Several Robolectric UI tests, including the chat test that waits for the offline panel to disappear before sending a message, each carry their own copy of a loop that idles the main looper and sleeps up to 400 times. This duplication is noisy and hard to keep consistent. The tests should instead share one common way of waiting for a UI condition.

In `typedMessageIsSent`, after building `ChatWebimActivity`, the test spins up to 400 times. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, stopping once `clNetworkError` is no longer `View.VISIBLE`. The same loop, with small variations, appears in the credit line, payment type, payment order, payment total, letter view and template list tests. Those are all moving to the shared helper `UiWait.until`, which lives in `com.melrinia.mobile.presentation.feature`. Here I replace the loop with one call that has the positive condition: the panel is not visible.

One difference matters. The old loop falls through silently when time runs out, so the test then fails somewhere less clear. Probably `UiWait.until` fails at the wait itself, which is clearer. I still need to check this test's imports. `UiWait` must be reachable, by import or same package, and `ShadowLooper` may now be unused. The test should still prove that typing "Hello" and clicking `ibSendMessage` sends the message once the panel is gone.